The card-reading code in EPO compares status words against bare hex literals such as 0x6a86, 0x6282 and 0x6b00, even though named status constants already exist for this purpose. The readable-name convention should apply to these checks so the intent of each comparison is clear without decoding hex.

In EPO's chunked file read, the loop checks res.sw() against NO_ERROR by name. Every other status word it checks is a raw number: 0x6a86 stops reading and sets ignoreErrorCode, and 0x6282 or 0x6b00 are treated as end of file. The same 0x6282/0x6b00 pair shows up again after the chunk is appended, where it ends the loop with ignoreErrorCode set. The logic is fine. What is off is that the magic numbers sit next to a named constant, so readers have to rely on the comments to know what each code means. The sibling card classes (EPO3, EPO3_03, both SMGovCS variants) use the same literals, so I'm switching them all to the names INVALID_PARAMETER, END_OF_FILE and ILLEGAL_OFFSET. I'm keeping that set of names consistent across these files rather than giving each file its own local constants.

Behaviour must not change. Each constant needs to equal the literal it replaces, and the pair order in an OR doesn't matter. I'm keeping the hex comments, since they still help anyone matching the code against card specs. I should confirm where these constants are defined, probably GovCS or an interface it implements, and check that their values are right. A test should feed 9000, 6A86, 6282, 6B00 and some other error status into the read loop and confirm the collected data and ignoreErrorCode come out the same as before.